Several shared fields used by the stage renderer have names that misstate what they hold, which makes the projection, arrow and level-loading code hard to follow and easy to misuse. The pair used as a viewing direction in the depth and lateral-offset maths is named like a map centre. The per-track horizon sprite table is called a generic pair table. The race counter that indexes checkpoints is called "state". The three values read as start position and heading are stored as "scores". Please give these fields names that match their roles, with no change in behaviour.

In the renderer, RallyScreen.mapCenterX and mapCenterY are never used as a point. Each use takes the dot product with an object's offset from the eye (relX, relY or dx, dy) to get depth, and a cross-style product, scaled by 400 and divided by depth, to get the lateral screen offset. That is how a forward direction vector behaves. So the name "map centre" is simply wrong, and anyone reading the object-culling or dot-drawing loops would guess the wrong meaning. I will call the pair viewDirX and viewDirY. There is a separate dirX/dirY pair used for the checkpoint arrow, and I will leave it untouched because its role differs and I don't want to merge concepts I haven't checked.

RaceState.pairTable is indexed by trackIndex. Its two entries feed the two horizon band loops: the far layer steps 88 pixels and the near layer wraps modulo 132. Calling it horizonSprites says what the entries are. RaceState.state is used as checkpointX[state + 1] and checkpointY[state + 1] and compared against 9 to decide whether to draw the arrow. The comment already explains that state + 1 needs one more array entry than the last state that shows an arrow. That is a count of flags passed, so flagsPassed is the honest name. In the level loader, three ints are read into RaceState.scores right under a comment saying "start position and heading". Those are not scores, so startPosition fits better.

I could leave the names and add more comments, but the code already carries explanatory comments and the names still contradict them. Renaming fixes the problem wherever the fields are used, not only where a comment sits. I am keeping every expression, shift, constant and operand order exactly as it is. That includes the >> 7 and >> 13 scaling, the 2928750 in-front threshold, the depth / 1250 insert key, NEAR_LIMIT, FAR_DISTANCE and the 88-pixel lateral bound. The point is clarity, not a behaviour change.

The same clean-up runs through the neighbouring classes. In RallyScreen, the penalty and checkpoint-state names become jump and part-state names, and elapsedBase becomes wrongFlagTime. In RaceObject, screenX and screenY are swapped so they finally match the axes they are drawn on, and the old comment about the swap goes away. In RaceState, the particle offset and effect-time fields get clearer names. Every reference to a renamed field has to change in the same step. Java will refuse to compile any missed reference to mapCenterX, pairTable, state or scores. That makes the rename safe to check mechanically, but I still need to search the rest of the project for other users, such as save code or menu screens that may read RaceState.state or scores.

The main trap is the screenX/screenY swap in RaceObject and RallyScreen. There the arguments to drawSprite move along with the names, so the effective coordinates stay the same. I need to confirm that every call site swaps consistently, including the marker sprite drawn at a fixed 84. The arrow check depends on the order of evaluation inside the condition, and that is preserved as long as I only substitute identifiers.

For testing, I want a stage rendered before and after to be pixel-identical over a scripted drive. That drive should pass several flags so the arrow disappears once the counter reaches 9, and it should include fuel or repair markers blinking beyond the in-front depth. I also want loading a level to put the same three start values into the renamed array. A unit check on horizon sprite selection per trackIndex would pin the table contents.